The adapters don't agree on how they override the base adapter's hooks. The bind method is `convert`, and the layout lookup is variously `getItemLayout`, `getLayoutRes` or `getLayoutId`. Helper classes are split between `helper` and `utils` packages. Adapters should use one consistent naming for these hooks and pull shared helpers from a single package, so that subclasses are uniform and easier to maintain.

Right now IntBeeCardAdapter extends BaseAdapter and overrides `convert(BaseViewHolder, IntBeeCardEntity, int)`. The body only binds items whose itemType equals 2131558813. It imports SizedTextBuilder and ViewUtils from the `helper` package and DisplayUtils from `utils`. Sibling adapters on BaseAdapter and BaseAdapterV2 have the same kind of drift, especially in the layout hook: `getItemLayout`, `getLayoutRes` and `getLayoutId` all appear. I'm renaming the bind hook to `convertItem` and standardising the layout hook as `getItemLayoutId`. I'm also moving these three helpers into a single `util` package.

This is a rename, not a redesign. The base classes have to declare the new names, or every `@Override` and Kotlin `override` will fail to compile. That is the reason every subclass changes in the same step; keeping an old alias would leave the inconsistency in place. The `util` imports only work if those classes really live there, and that probably needs a check across other callers. This file's binding logic, including the itemType guard, stays untouched. A build succeeding is the main check. A test could confirm that binding still fills product_name_tv for the matching item type.